Several instrumented tests for the phone-code screens (forgot password, bind phone, voice-service binding) wait for the send-code answer the same way. Each one polls tv_sendAuthCode until its text ends with the forgot_getauth_seconds string, with the same 5000 ms limit and the same explanatory comment copied around. When that wait needs to change, every copy has to be found and edited. The test suite should express "wait until the code has been sent" once, with the same behaviour at every call site.

In this file, AccountJobsTest, two tests send a code and then assert that the countdown has started. Each does it with an inline waitFor over text(first, R.id.tv_sendAuthCode) and an endsWith check against the forgot_getauth_seconds string, capped at 5000 ms. The second test also carries a comment: the screen checks the typed code against the hint that the send-code answer carries, and the countdown begins with that answer. MineTabJobsTest and VoiceServiceJobsTest repeat the same wait, sometimes with the comment and sometimes without it, each casting to TextView. The need is to stop duplicating it, not to fix a failure.

I'll put one static helper, waitForCodeSent(Activity), in AppTestSupport beside waitFor and settle. It looks up tv_sendAuthCode, waits for the same suffix with the same 5000 ms limit, and keeps the explanation in its Javadoc so the call sites don't need it. Passing the Activity rather than a TextView keeps the calls short and works for every screen type. The view is fetched once before polling. That seems fine because the countdown view should be the same object for the screen's lifetime, but if a screen ever rebuilt its layout the helper would keep watching a stale view.

Here I'll add the static import and replace both inline waits. The first keeps its "the countdown runs" assertion message. The second gets a short trailing comment in place of the longer one. The behaviour has to stay exactly the same, so the existing tests already pin it: each should still pass, and still reach the code-entry step only after the countdown shows.